When a user confirms an empty executor selection on the ticket-before-analysis screen, the app crashes while trimming the trailing comma from the names. Even without the crash, an empty selection would still count as "executors chosen" for enabling submit. An empty selection should show blank text and leave submit disabled.

Right now onStaffCheckedEvent builds a comma-joined string of the users' names. It then calls substring(0, length - 1) to drop the trailing comma. With an empty nextExeUsers the length is 0, so this becomes substring(0, -1) and throws. The handler also sets mFlag[0] to true for any non-null event, so checkSubmitEnabled would treat an empty selection as valid. I'll use dropLast(1) instead, which gives "a,b" for "a,b," and an empty string for "". This is simpler than guarding with an if around substring. mFlag[0] becomes nextExeUsers!!.isNotEmpty(), so clearing the selection also clears the flag.

A null nextExeUsers still throws at the !! in the loop, and I'm leaving that alone. The same substring/flag pattern appears in the sibling ticket activities, so they change the same way. A test should check three things. One name gives that name with no comma. An empty list shows blank text without crashing. Moving from a non-empty to an empty selection turns mFlag[0] back to false.